In the team-creation screen, the credits-left label is set by wrapping an already formatted string inside a string template that adds nothing. This is redundant code that linters flag and readers trip over. The label should show exactly the same text with less ceremony.

The credits-left label in CreateTeamActivity gets its text from a string template whose only content is String.format("%.1f", 100.0 - credits). String.format already returns a String, so the interpolation just builds the same string a second time. It adds noise and will probably draw an IDE warning about a redundant template. I will assign the String.format result directly. That is the smallest fix, and it leaves the format spec, the 100.0 budget arithmetic and the neighbouring captain, vice-captain and button logic untouched.

Nothing visible changes. The "%.1f" output is the same whether or not it is wrapped, and that includes negative values, since nothing clamps the result. The existing comment notes this, and it is not what I am fixing here. String.format without a Locale uses the default locale, so the decimal separator can vary by device. Dropping the template does not alter that. If there is a test, it should pin the label text for a sample selection, for example "6.5" for eleven players at 8.5.